The print delegate contract that UseCasePrintView forwards to has been reworked. Its operations now go by different names, and it no longer has a separate "document data" operation. As a result, UseCasePrintView no longer matches the contract it depends on and will not build. The view should work against the current delegate and keep its public behaviour: the resource map, reset, cleanup, printables, page counting, label, document data and end of printing. Its document data should now come from the description's values by tag.

UseCasePrintView is a thin wrapper. Nearly every method forwards straight to getDelegate(): getResourceMap, resetView, cleanup, createPrintable, countPages inside paginate and getPageCountFor, createPagePrintable, setLabel, getDocumentData and endPrint. The PrintDelegate interface now declares collectValues, refreshLayout, validateState, getPrintable, getRowsPerPage, getPagedPrintable, updateTitle and commitEditing, and it has dropped getDocumentData. The view's calls therefore point at methods that no longer exist.

The doc comments on the interface still describe the same duties, so I am mapping each call by meaning. validateState still "stops following the model", and getRowsPerPage still returns "the number of pages the description takes in the format", even though those names are unclear for what they do. The view's own public names stay as they are, because other callers probably depend on them. The one call with no direct replacement is getDocumentData. I am pointing it at collectValues, which means getDocumentData and getResourceMap return the same values. I could have added a new delegate method instead, but the interface has deliberately dropped that operation. cleanup keeps its order: the view removes itself as a document listener, then the delegate is told, then super.cleanup runs.

createListener currently returns AppContext.modelHolder.getPrintSettings(). The holder is changing in the same sweep, so I am switching this call to getBoundsFactory(). I still need to confirm that getBoundsFactory returns a FigureListener. Every class that implements PrintDelegate has to be renamed to match. Tests should check four things. paginate should produce exactly as many printables as the delegate's page count. getPageCountFor should agree with that count. getDocumentData should equal getResourceMap. endPrint should commit an edit that is in progress.